In "my activities", the countdown on an upcoming activity's state label shows the wrong number of days, so users misjudge how soon it starts. An activity starting tomorrow should read "离活动还剩 2 天", following the adapter's documented counting rule, and a test should lock this in.

For the mine list, ActionsListAdapter builds two strings, the start time and the current time, with DateUtils.formatDateTime. It then works out the days between them. Its comment gives the rule: count from the first second of today to the last second of the start day, then round up. So tomorrow gives 2, today gives 1 and yesterday gives 0. The label does not follow that rule, probably because the strings from formatDateTime lack parts the calculation relies on. I plan to format both values with DateUtils.formatFullDateTime and leave the counting and rounding as they are. That fixes the input and changes less than rewriting the calculation in epoch days would. I still need to check how formatFullDateTime's output is parsed further down.

In ActionsJobsTest I set activity 203's startTime in the stub store to now plus 86400 seconds, inside a block synchronized on the store. That always falls on tomorrow, whatever the time of day. After MyActionsListActivity lists the row, I assert that tvState at position 0 reads "离活动还剩 2 天" before the click that opens the detail.